The settings main screen's presenter factory still depends on the broad common interactor from the domain's common interactors package. The settings view model now only needs settings retrieval, and that capability has been split out of the common interactor into its own focused use case. The factory must supply that narrower dependency. Otherwise its parameter types no longer match the view model's constructor and the dependency graph probably fails to compile. The goal is to keep the settings screen building and wired correctly, using the narrower dependency.

Right now SettingsMainPresenterFactory holds a Provider<CommonInteractor> and accepts one in its constructor and in its static create method. Its newInstance method takes a CommonInteractor and passes it to the SettingsMainViewModelImpl constructor along with the context, call managers, screen state provider and ChangeEnvironmentUseCase. Since the settings view model is moving to a dedicated GetSettingsUseCase in the same com.dravevel.domain.feature.common.interactors package, the factory's type has to follow. If it doesn't, newInstance hands the view model the wrong type.

The fix is a type swap in five places: the import, the provider field, the parameters of the constructor and of create, and the newInstance parameter. I'm keeping the field and parameter names, commonInteractorProvider and commonInteractor, as they are. Renaming would spread the change further, and this class follows a generated-factory pattern whose names track the view model's constructor parameters. If the view model's parameter keeps that name, keeping it here stays consistent. I'm also not adapting CommonInteractor into the use case inside the factory. That would hide the real dependency and leave the broad interactor wired where it isn't needed. The order of the providers stays the same, and ChangeEnvironmentUseCase stays last, as its Javadoc notes.

Other pieces still need a look. SettingsMainViewModelImpl's constructor has to accept GetSettingsUseCase. The DI module has to provide or bind GetSettingsUseCase. Any tests or other callers that build this factory with a CommonInteractor provider must be updated. A test should pin down that create plus get produces a view model built from the supplied GetSettingsUseCase, so that settings retrieval goes through it.